The input layout's check listener interface declares no method. Checking input works only if the listener also happens to implement an unrelated androidx type, and otherwise throws ClassCastException at runtime. Callers should be able to supply a check through the listener itself and get back an integer result.

Right now CheckInputListener is an empty interface. Both the synchronous check path and checkRunnable cast checkListener to androidx.core.view.inputmethod.a_2 and call its d method on the input field's text. A comment even admits that a listener that isn't also an a_2 throws ClassCastException. The interface callers implement therefore doesn't describe what gets called, and the compiler can't catch a wrong listener. I want the contract on the interface: give CheckInputListener a method taking the input string and returning an int, and call it directly in both places. That lets me drop the cast and the a_2 import. Keeping the cast and documenting it would keep the runtime trap.

The null-check in the runnable and the early -1 return in the synchronous path stay as they are. Every existing implementer of CheckInputListener now has to implement the new method, so I still need to look at the call sites. A test should set a plain listener, trigger both paths, and confirm that the synchronous path returns the listener's result without throwing.